StringPreferenceWriter and the similar suspend blocks across the codebase declare their types through short, unclear names, Ul0 for the two-argument callable, vN for the continuation and jk3 for the unit result. Readers cannot see that these are ordinary Kotlin coroutine lambdas. The types should be the standard Kotlin ones so the code reads clearly and fits the coroutine library it builds on.

StringPreferenceWriter extends H23, implements Ul0, and passes a vN completion through its constructor and create(). invoke casts its first argument to qs1 and its second to vN, runs invokeSuspend with jk3.a, and returns that value. From this shape, Ul0 is probably Function2, vN probably Continuation, and jk3 probably Unit. I plan to state those types directly through kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.

H23 stays the base class, qs1 stays the receiver cast, and the jk3.a instance stays as it is, now typed as Unit. Switching the other types without those would mean touching classes that many files share, and I want to keep this step small. The same swap is needed in the sibling writers and in NotifyResultSuspend, where SO also becomes CoroutineScope. Whether jk3.a really is assignable to Unit and H23 accepts a Continuation still needs a look. Compiling proves most of it. A test should check that invoke returns the same unit value and still stores the string under the key.